In the consecutive-upper-limit stock list, the per-row button bar (sell/info) does not reliably match each row's open/closed state. A row whose flag is set can have its bar hidden when the recycled view already showed a bar. Also, resetting while the flag list is empty leaves it empty even when rows exist. The bar should show exactly when a row's flag is true, and reset should always produce one closed flag per row.

In getView, the llButton visibility check currently requires the bar to be not VISIBLE before it honours mStatus. So when a recycled view arrives with its bar already visible, a true flag drops to the other branch and the bar gets hidden. That looks like toggle behaviour tied to leftover view state, which is wrong under view recycling: the same flag can produce different results depending on which convertView comes back. I'll drop the visibility condition so the result depends only on mStatus != null, the size check against position, and the flag value. The size guard stays, because rows added after mStatus was filled still need to be treated as closed.

In resetStatusItemClick, the rebuild runs only when mStatus is smaller than mData and also not empty. An empty list therefore never grows, and later lookups keep failing the size check. I'll remove the non-empty requirement so an empty list is rebuilt to mData.size() false flags, and I'll update the doc comment to match. Any code that toggles flags probably still needs a look, since it may have relied on the old toggle behaviour. Tests should cover a recycled view that already shows its bar with a true flag, and a reset from an empty list with four rows.